The Facebook login provider does not build against the current Facebook SDK or the current logging package. It calls single-letter methods on AccessToken, GraphRequest and LoginManager whose meaning is unclear. It calls the token refresh as a plain static on AccessToken. It also imports Logger2 from a package other sources no longer use. The provider should use the SDK's public, readable API and the shared Logger2, so that it compiles and is easy to review. Its login and account-deletion behaviour and its error codes (2001, 3002) must stay the same.

Today the provider calls `q()` on AccessToken to decide whether a token is unusable, in two places: the refresh callback in `deleteAccount` and `onSuccess` in `loginWithFacebook`. It calls `l()` to get what it logs as permissions and `o()` to get the token string. It calls `l()` on the GraphRequest that deletes `/me/permissions`, and `t(activity, permissions)` on `loginManager` to start the login. The comments describe what these calls mean: a token is rejected as expired, a request is sent, and a login runs with read permissions. None of that can be seen from the names, and the calls do not match the SDK's published methods. The refresh is called as `AccessToken.refreshCurrentAccessTokenAsync`. With the Kotlin-based SDK this is probably reachable from Java only through `AccessToken.Companion`.

The fix is to map each call to the public method that the comments already describe. `q()` becomes `isExpired()`. `l()` on the token becomes `getPermissions()`, and `o()` becomes `getToken()`. `executeAsync()` sends the delete request, `logInWithReadPermissions` starts the login, and the refresh goes through `Companion`. I am keeping the structure as it is. It would be possible to rewrite the refresh flow or move to a different login API, but the aim is to match the SDK, not to redesign the provider. Each mapping has to be checked against the SDK version the build pins, in particular that `executeAsync` keeps the callback semantics the response handler relies on.

Logger2 is now imported from `torsano.common`. Another provider makes the same import change, so the class probably lives there now. Any other users of the old `auth.common` path still need a look.

The edge cases must not change. In `deleteAccount`, a null or expired refreshed token still reports 3002 with "accessToken is null or expired" and calls `loginManager.logOut()`. A refresh failure still reports 3002. In login, the expiry check still runs before the token is read and returns after reporting 3002 "token is expired". An empty token still reports 2001.

Tests should pin these paths down with a mocked AccessToken. Expired on login gives 3002 and the token is never read. Empty token gives 2001. Null or expired on delete gives 3002 and one logout. A valid token on delete sends exactly one DELETE to `/me/permissions`.